The RPMB provider implementation has unhelpful parameter names. In `encode` the flag is just `b`, and in `getAllRpmbInfo` it is `inited`, though both are forwarded to `RpmbFacade` as `canUseRpmb`. Each relies on a comment to explain this. The names should say what the flag means, so readers don't have to trace the call to the facade.

In `RpmbProviderImpl`, `encode` takes a boolean named `b`, and `getAllRpmbInfo` takes one named `inited`. Both are handed straight to the matching `RpmbFacade` method, where the parameter is `canUseRpmb`. Comments bridge the gap, and `inited` actively misleads, since it suggests an initialization state instead of permission to use RPMB. I'll rename both parameters to `canUseRpmb` and drop the comments, because the names now carry the meaning.

Renaming is better than keeping the old names and sharpening the comments: the comments would drift, and the names are what callers see. This fits the parallel cleanup in `FindRpmbApi`, where generic `str` parameters become `input` or `encrypt`. Behavior is unchanged because only local names move. Java overriding ignores parameter names, so `IRpmbProvider` still compiles as-is, though its declarations probably deserve the same names. A test isn't really needed beyond confirming that the value reaches `RpmbFacade` unchanged.